The permission loaders for tables, columns and views are harder to read than they should be. Each one first copies every permission column into a throwaway local (s1, s2, …) and only later puts them into the permission map, so it takes effort to see which result column feeds which permission. The column loader is worse: it reads all fourteen result columns by bare numeric position, which is easy to get wrong and does not match the column set's own definitions. I want these loaders tidied so each permission reads directly from its column, with column positions named, and no change in what gets loaded.

Today each loader's load method does the same thing in three steps. It reads the identity fields (object id, owner, grantee, grantor) by position. It then reads the permission columns into local variables: six strings (positions 9 to 14) for the table loader, three bytes (positions 12 to 14) for the column loader, four strings (positions 9 to 12) for the view loader. Next it compares _grantorName with the database's current user, and only then decodes each local through SAPermValue._decode into _permMap. The locals are used exactly once, so they add a name that carries no meaning. A reader has to match s3 back to position 11 to know that DELETE comes from column 11.

The fix for the locals is to pass each query getter straight into _decode at the point where the entry goes into _permMap. Then the permission type and its column sit on the same line. I considered keeping the locals and giving them better names, such as selectValue. That would still split the read from its use, and the code already shows there is a single use. Inlining is the smaller and clearer step.

The column loader also needs its positions named. SAColumnPermSet probably already defines result-set column constants for its own query, such as RSC_COLUMN_OBJECT_ID, RSC_TABLE_OWNER_ID, RSC_GRANTOR_NAME, RSC_SELECT, RSC_UPDATE and RSC_REFERENCES. Reading through those ties the loader to the query that produces the rows, instead of to a hand-counted list of numbers. Before relying on them I still need to confirm that each constant holds the value the old literal had: 1 for the object id through 11 for the grantor name, and 12, 13 and 14 for select, update and references. If any of them differ, the loader would quietly read the wrong column. The table and view loaders keep their numeric positions, because I have no equivalent constants for them in hand. I am leaving them as they are rather than inventing new ones now. The comment about column permission values arriving as bytes moves down next to the getByte calls it describes.

One ordering detail changes. Before, the permission columns were read before the grantor comparison. Now the grantor comparison runs first and the permission columns are read afterwards. The reads still happen in ascending column order within each loader, which matters if an underlying driver dislikes going backwards. The only visible difference is when _grantorName is null. The existing comment says that case throws NullPointerException, and it still does, but now the permission columns have not been read yet. Since the perms object is being abandoned anyway, I don't think that matters. I am not changing the null handling itself in this pass.

Nothing else has to change. The getters, the decode overloads for String and byte, and the permission types placed in the map all stay the same, and each loader still fills the same set of keys. Callers should see identical SAPerms objects.

A test should load a row for each kind of object with distinct values in every permission column, and check that each SAPermType maps to the value from the right position. For columns, that means select from RSC_SELECT, update from RSC_UPDATE and references from RSC_REFERENCES. The test should also check that the identity fields for columns match the intended columns, which guards against a constant pointing at the wrong position. It should also check that _isGrantorCurrentUser is still set correctly for a grantor that matches the current user and for one that does not.